MultiModeCollector still depends on the project's own wrapper types for channel and paging targets: tn.ChannelCoroutine, tn.ElementSender, x4.ProducerChannel and x4.PageUpdate. This forces callers to adapt standard coroutine and paging objects before they can use the collector. It should work directly with the standard kotlinx.coroutines channel types and with androidx.paging page events, so that producer scopes, send channels and paging events can be passed in as they are. The existing per-mode dispatch behaviour must stay unchanged.

MultiModeCollector is a FlowCollector that dispatches each emitted value by an integer mode. Mode 1 casts the target to ChannelCoroutine and sends through its channel. Mode 3 casts to ElementSender and calls send. Mode 5 casts the value to PageUpdate and runs a PageUpdateTask on the presenter's main context. The secondary constructor takes a ProducerChannel and fixes the mode at 3. These project-specific wrappers add indirection around what are really ProducerScope, SendChannel and PagingDataEvent from kotlinx.coroutines and androidx.paging, so I want the collector to speak those types directly.

I keep the mode numbers and the overall dispatch shape as they are, and only swap the casts, the constructor parameter type and the imports. ProducerScope extends SendChannel, so the constructor that fixes mode 3 still fits, because mode 3 sends through SendChannel. Mode 1 uses the scope's channel property, which ProducerScope also exposes. Because of erasure, the generic casts to ProducerScope<Any?>, SendChannel<Any?> and PagingDataEvent<Any> are unchecked. A wrong target still fails with a ClassCastException on the raw type, which matches the existing comment that a mismatch throws.

Other code needs a look too. PageUpdateTask has to accept a PagingDataEvent instead of a PageUpdate. Callers that build the collector with ChannelCoroutine, ElementSender or ProducerChannel need updating, and the old wrapper types may become unused. Tests should check that mode 1 and mode 3 deliver values to a real ProducerScope or Channel, and that mode 5 forwards a PagingDataEvent to the presenter on its main context. They should also check that the ProducerScope constructor picks mode 3.